On the profile FAQ info screen, the chat suggestion block is exposed by the screen's view binding as a bare LinearLayout. The fragment, though, treats it like a nested binding and attaches its throttled click handler to the block's root, and that handler should now open the support chat. As things stand the screen's code does not fit the binding, so tapping the block cannot reliably reach the chat. The binding should expose the block as a nested binding with a root view. Then the block's tap handler works and users can get from a FAQ answer to support.

Today the binding's static bind method looks up the chat suggestion block by id with ViewBindings.findChildViewById. If the view is missing it breaks out to the missingId path, which throws a NullPointerException naming the resource. Otherwise it passes the LinearLayout straight into the private constructor and stores it in the public chatSuggestBlock field. The fragment reads binding.chatSuggestBlock.root, and that expects a binding object with a root view rather than a plain layout. The text-block view holder is also moving to small binding wrappers such as TextViewBinding, exposed through root.

I could instead change the fragment to pass binding.chatSuggestBlock itself to setThrottledClickListener. But that would leave this binding out of step with the wrapper style the rest of the screen is adopting. So I'll keep the fragment call as it is. The field type and the constructor parameter become the LinearBinding from app.ui.binding6. In bind, I wrap the found view only after the null check, so a wrapper is never built around null. The missing-id message and the other lookups for recycler, textTitle and toolbar stay the same. The constructor is private, so bind is probably the only caller, but any other construction site still needs a look.

A test should inflate the layout, call bind, and check that chatSuggestBlock.root is the very LinearLayout carrying the chat suggestion block's id. It should also check that a layout without that id still fails with "Missing required view with ID: " followed by the resource name. At the fragment level, a tap on the block should open the chat screen once per throttled tap.